The follow-up menu and the lab-values menu use bare numbers (1, 2, 3, 4, 7 and so on) to say which measurement a screen shows. The list and detail screens switch on those same numbers, so they can drift apart unnoticed. Each measurement type should be referred to by a readable name that stays the same everywhere.

Right now Surveillance passes 1, 3 and 2 to ConstanteView.setType for weight, waist size and blood pressure. A comment there has to explain that these codes match the switches in ConstanteView and GererConstante, and that pressure is read from stored types 5 and 6. ChoixConstantes, ConstanteView and GererConstante repeat the same convention with 4, 7 to 12, 15, 16 and the pair codes 13 and 14. Nothing in the compiler ties these together. A typo sends the user to the wrong screen or an empty series.

I'll use the named constants on Constante in the model for every site at once: the menu setType calls, both switch statements, the two-series queries for PRESSION_1/PRESSION_2 and CHOLESTEROL_1/CHOLESTEROL_2, and the curve-visibility check for CHOLESTEROL_TOTAL and TRIGLYCERIDE. An enum would be cleaner, but the stored data and setType work on ints, and the switches need compile-time constants. The values must stay exactly the current numbers so existing rows still load. A test should check that each constant equals its old literal and that every menu entry opens the same title as before.